Several tabbed screens each carry their own private copy of the same small pager adapter: one that holds a list of fragments with matching tab titles and feeds them to a ViewPager. The chat tab's conversations and member search pager is one of them, alongside the group poll and event pages and the two "reported" screens. The copies are identical apart from their names, so any fix or change has to be repeated everywhere. These screens should share one adapter, with no change to how their tabs look or behave.

ConnectFragment defines a nested ConnectPagerAdapter that extends FragmentPagerAdapter. It keeps two parallel lists, mFragments and mFragmentTitles, so that the fragment and title at the same index form one tab. It exposes addFragment and implements getItem, getCount and getPageTitle from those lists. PollAllFragment, EventAllFragment, ReportedCSFragment and ReportedSettingFragment each have a nested Adapter with the same body. That is five copies of one class.

I want to avoid creating a brand new shared adapter class. SingleGroupDetailActivity already has a nested Adapter that these screens can construct from outside as SingleGroupDetailActivity.Adapter. I'll make ConnectFragment build that one with getChildFragmentManager(), and drop the nested class along with its FragmentManager, FragmentPagerAdapter, ArrayList and List imports. I'll add the import for SingleGroupDetailActivity. The remaining helpers need the same treatment in the same pass so no copy survives. The important detail is that the child fragment manager is kept, as the existing comment says, because the pages belong to this tab and not to the home pager. I still need to confirm that SingleGroupDetailActivity.Adapter and its constructor and addFragment are reachable from the packages of these screens. ConnectFragment sits in a different package from that activity, so package-private members would not compile there. I also need to confirm it behaves exactly like the removed copy, with the same base class, title handling and ordering.

To test it, I'd open the chat tab and check that it still shows two tabs, conversations then members, with the same titles. Swiping should land on the right fragment, and the tabs should survive a configuration change. The poll, event and reported screens need the same spot-check.